The MoFang card-reader module misbehaves in several ways. Searching twice without stopping leaves the first search still listening, so stopping afterwards does not stop everything. When Bluetooth starts out off, a search never finds anything, because the adapter is not ready when the scan is asked for. Connecting to the named reader blocks the main thread. An amount that is not a whole number makes the swipe fail silently. Each of these should behave sensibly: one active search at a time, scanning once Bluetooth is on, connection off the main thread, and a visible error for a bad amount.

In `searchData`, `registerReceiver()` runs on every call and overwrites `br`. Nothing unregisters the previous receiver unless `stopScan` runs in between. After two searches the first receiver is orphaned: `stopScan` only reaches the newest one, and the old one keeps reacting to `ACTION_FOUND`. The fix I prefer is to call `unregisterReceiver()` right before `registerReceiver()`, so only one receiver exists at a time. The alternative is to skip registering when `br` is already set. That would keep a receiver tied to stale state and would not match how `stopScan` tears things down. One thing needs a look first: on the very first search nothing is registered yet, so the existing helper must tolerate that instead of throwing.

The next problem is `btAdapter.enable()`. It is asynchronous, so when the adapter starts out off, the `startDiscovery()` that follows in `searchData` fails and no scan ever starts. I want the receiver to handle this. I'll add `BluetoothAdapter.ACTION_STATE_CHANGED` to the filter. When `EXTRA_STATE` reports `STATE_ON`, the receiver calls `btAdapter.startDiscovery()`. When the adapter is already on, the state never changes, so the direct call in `searchData` still covers that case. Polling or sleeping until the adapter is ready would be fragile and would block the caller.

The third fix is the connect path in `onReceive`. When a found device's name equals `getMofangBluetoothName()`, the code calls `Controler.connectPos` inline. Broadcasts arrive on the main thread, so that blocking connect stalls the UI. I'll run it on a new `Thread` and send "连接成功" or "连接失败" from there. For the anonymous `Runnable` to capture `device`, it has to be effectively final, and I'll make it `final`. The `return` after a match stays where it is, so once a matching device is found the receiver stops processing that broadcast. Each matching `ACTION_FOUND` could start its own connect thread. That was already true inline, so I'm not adding deduplication now.

In the swipe runnable, `Long.parseLong(money)` throws `NumberFormatException` on that background thread when `money` is not a decimal integer. The thread dies and JavaScript hears nothing. I'll catch that exception and send a "deviceInfo" event with name "错误信息" and message "金额格式错误", then return before anything else is set up. The comment about the `byte` cast on `timeOut` is a separate issue that I'm leaving alone here.

Related work belongs to the same change. `MoFangPackage`, `DonglianPackage` and `IDCardOCRPackage` keep `modules` as a field, so a rebuilt React context gets the old module plus a new one. Each should build a fresh list per call. `AnfuSearch` and `DonglianSearch` log `onDeviceConnectedFailed` but emit nothing, so JavaScript never learns that a connect failed. They should send "连接失败" the way this module does.

Tests should pin down each behaviour. The connect test should record whether the event emitter is called on the main looper and expect that it is not. A test should run two searches, then `stopScan`, put a new reader in range, start discovery, and expect no events. Another test should build the package twice and check that the second list holds exactly one module whose `mContext` is the new context. A bad amount should produce the "金额格式错误" event. For Donglian, connecting to an address that is out of range should yield "连接失败".